The cart screen no longer lines up with the shared activity base class or the dialogs it uses. Those were moved to a cleaner set of names: the view-setup hook, the toast helper, the loading-dismiss helper, the coupon-code dialog's setters and the gift dialog's click-listener interface. The cart activity still calls the old names, so the mall module does not build. Bring the cart screen onto the current names without changing its behaviour: same toasts, same dialogs, same checkbox and delete handling. The other mall activities are being moved the same way.

Today the cart activity overrides initView2 to build the Dagger mall component and inject the presenter. It shows every user-facing message through showToast2, and its showLoading override calls cancelLoading. On the coupon-code path it feeds the dialog through setJuanActiveList and reports the fetched code status through setCodeResult. The gift dialog listener is an anonymous GoodsDetailGiftDialog.OnGoodsGiftDialogClickListener. All of these target names that the base activity and the dialog classes probably no longer offer. That breaks the build, so the cart page can't ship at all.

The cause is a naming cleanup in the shared pieces, not anything wrong in the cart logic. I want the smallest change that makes the activity compile against the current API, with every call kept in the same place and doing the same job. The override becomes initView, which is the hook the base class calls. Every showToast2 becomes showToast with the same string resources (mall_s48, mall_s54, s1079, s1080). cancelLoading becomes dismissLoading. setJuanActiveList becomes setAdapterData, and setCodeResult becomes updateStatus. The gift listener implements GoodsDetailGiftDialog.OnGiftDialogClickListener, with its onCloseClick body unchanged.

I could add the old names back as deprecated wrappers on the base class and dialogs. That would spare the callers, but it leaves two names for every operation, and the other mall activities are already moving onto the new ones. The order-detail and shop-detail activities get the same treatment. The cart class already uses MallComponentImpl.MallComponentBuilder, so the injection block itself stays as it is, and only the method that holds it is renamed.

There are edge cases to check. The anonymous listener must implement every method of the renamed interface. If OnGiftDialogClickListener declares anything beyond the callbacks this class already overrides, it won't compile, so I need to check the interface. The same goes for the argument types. setAdapterData has to accept whatever getJuanactivelist returns, and updateStatus has to accept the first element of getCodeBean. Those bodies belong to the dialog classes and still need a look. The showLoading override dismissing the loader is odd, but here it only follows the rename. Whether that behaviour is right is a separate question. The status switch keeps its cases, and updateStatus is still called after the switch for every status.

Other places must follow. Any further subclass or helper in the module that still calls showToast2, cancelLoading, initView2 or the old dialog setters fails in the same way. I should search the module for the old identifiers rather than trust the activities I've already visited. EmptyUtils.isEmpty2 is a separate utility and isn't part of this base-class and dialog rename. I leave it alone unless the build says otherwise.

A test should pin down the visible behaviour. Deleting with nothing selected shows the mall_s48 toast, unchecks the select-all box and dims the delete text to 0.3 alpha. Tapping tv_code opens the code dialog filled with that item's active list. A fetched coupon result with status 1, 2 or 3 shows the matching toast, and the dialog's status updates in every case. The base class's initView must actually run the injection before the presenter is used. That is what the comment in the method warns about, so a check that the presenter isn't null after creation is worth having.